The audio playlist screen misbehaves when it is recreated or stopped at awkward moments. If the playlist manager is still loading when the screen starts, the list stays empty until the load finishes, and opening track info in that window can crash. A launch that names a track to autoplay restarts it on service connect even when that playlist is already playing or paused. Leaving the screen before the player service connects leaves the service bound, and the status blink keeps running while stopped. All of this should behave predictably across restarts.

Today, when onCreate finds the playlist manager loading or expanding, it starts no second load and leaves cachedPlaylist null until the manager's broadcast arrives. The screen is empty for that whole time, although the manager already holds a list from getLastPlaylist. Several paths also assume cachedPlaylist is set. The track-info task reads cachedPlaylist.folder with no null check, so opening info during that window probably ends in a NullPointerException. I plan to take the manager's last playlist in the busy branch and call refreshAdapter when it is non-null. In the info path I fall back to PLAYLIST_FOLDER when the list is missing, since the list that is loading lives in that folder.

Taking the list early creates a problem in the two broadcast handlers. They currently assign the new playlist to cachedPlaylist, set repeat and shuffle on it, and only then call applyLoadedPlaylist. That method compares against the previous list. Before, the previous list was usually null at that point. Now it may be a real list, and replacing it first makes the comparison meaningless. So I set the modes on the local playlist, call applyLoadedPlaylist with it, and assign cachedPlaylist afterwards. The refresh, the mode-icon update and the write-back stay where they are.

In the service-connected callback, an explicit AutoPlayTrack index calls playTrack unconditionally. The comment says refreshAdapter handles the same marker when the list arrives later, and that path only plays if the player is stopped, or paused on a different playlist. Applying the same test here stops a reconnect or recreate from cutting into something the user is already listening to, or from restarting the list they paused. Both markers are still cleared whether or not the track plays, so autoplay fires at most once. cachedPlaylist is probably non-null in this branch, because the comment says the markers stay pending while it is null. I should still confirm that before calling isSamePlaylist on it.

onStop unbinds only when playerBound is true. If the activity stops after bindService but before onServiceConnected, or after a disconnect, nothing is unbound. playerBinding also stays true, so onStart probably won't bind again and the screen comes back without a player. The fix is to guard on playerBinding, the requested state. The existing body already clears both flags. Calling unbindService on a binding that has not connected is valid as long as the bind was requested.

The status blink also keeps running after onStop. Other views are already torn down there, and the connection callback restarts the blink, so I stop it next to stopRefreshSpinner.

The sibling audio activities need the same treatment: the early manager list, the null-safe folder, the autoplay guard, unbinding on the requested flag and stopping the blink. Their folder fallback differs where a list keeps no folder. Tests should cover these cases. First, recreating the screen while the manager is busy shows the held list at once, and track info opened then resolves assets without crashing. Second, an AutoPlayTrack launch plays when the player is stopped or paused elsewhere, and leaves a playing or same-list-paused player alone. Third, stopping before the service connects and then starting again binds exactly once, with no leaked connection. Finally, the blink is not running while the screen is stopped.